When the table-of-contents/bookmarks screen is recreated, for example on rotation, it ends up with duplicate TOC and bookmark lists stacked in the same container. A recreated screen should still show exactly one table of contents and one bookmark list, like the first launch.

Right now onCreate always builds a new TocFragment and a new mark fragment and adds both to fragment_add_layout under the tags "toc" and "mark". On a fresh start that works. On recreation, though, the FragmentManager has already restored the old fragments from saved state, so each recreate stacks another pair on top. The fields also point at the new instances, not the ones the manager holds. I'll look both up by tag, and only when savedInstanceState is null create them and add them in one transaction, keeping the hide on the TOC. That's better than removing the restored fragments and re-adding them, because restoring keeps their state and avoids another background bookmark load. setTabChangeListener still runs on both paths and now gets the restored instances.

A test should recreate the activity and count the MarkFragments in the manager, expecting exactly one. Recreation also shows a related bug. MarkFragment's loader thread calls getActivity().runOnUiThread after its query. If the screen is gone by then, getActivity() is null. So that code needs a null check and an isAdded guard, plus a test that destroys the screen while the load is still running and expects no crash.